The reservation page in the admin app misbehaves around the view pager and the network. If the pager marks the page visible before its view exists, the first-visit setup (today's date range, navigators) is lost or touches missing views, and a repeated visibility call can register for events twice. Replies that arrive after the page is detached still try to update it. An error reply also replaces the stored reservation, member or schedule list that the adapters and taps still rely on. The page should survive these cases and keep showing consistent data.

Right now `setUserVisibleHint(true)` does two things. While `initialized` is set, it resets `startDate` and `endDate` to today and builds the navigators. Then it always calls `EventBusHelper.getDefault().register(this)`. When the page is hidden it unregisters. The trouble is that a pager can call this hint before `onCreateView`/`onViewCreated` have run. The first-visit block then runs against views that are not there yet. It probably crashes, or it spends the one-time setup with nothing to show for it. Nothing in `onViewCreated` tries the setup again afterwards.

To fix the ordering, I want the first-visit block to run only once the fragment has a view, so its guard becomes `initialized && getView() != null`. Then, at the end of `onViewCreated`, after the recycler has its adapter, I replay the hint if `getUserVisibleHint()` is already true. I prefer this to moving the setup into `onViewCreated` outright. That route would also run the setup for pages that are created but never shown, and it would split the "first visible" rule across two places. The replay means a visible page can pass through `setUserVisibleHint(true)` twice: once from the pager and once from `onViewCreated`. EventBus registration has to tolerate that. Registering the same subscriber twice probably throws, so I register only when `isRegistered(this)` is false. The same pattern is going into the locker page, so the two pages stay alike.

Registration also has to end when the view does. At the moment `onDestroyView` only calls super. A page whose view is torn down while it is still the visible one stays subscribed and can receive member or coach search results with no views to update. I unregister there too. The pager's hidden-state call already unregisters, and unregistering twice should be harmless, though that needs a check against how `EventBusHelper` behaves.

The static handler uses a `WeakReference`, which only drops replies once the fragment has been collected. A fragment that is detached but still referenced still gets `dismissLoadingDialog`, toasts and adapter updates, which need a context and live views. I extend the check to `fragment != null && fragment.isAdded()`, so late replies are ignored. The locker page's handler is getting the same guard.

The three parsers for reservations, members and schedules each assign the Gson result straight into `reserveList`, `memberList` or `scheduleList` before they check `getCode()`. On an error reply the toast shows, but the field now holds the error object while the adapter still displays the old list. Any tap that reads the field then sees data that does not match the screen. I parse into a local `reply`, toast on a positive code, and assign the field only on success. On success everything else stays as it is: `animateListLayout`, the adapter `setData`/`setReserveList` calls and clearing `selectedSchedule`. The blank-response early return also stays.

Tests should cover several things. A page made visible before its view exists should end up with today's range and working navigators once the view is created, and it should be registered exactly once. After `onDestroyView` the page should no longer be registered. An error reply after a good one should leave the shown list and the data that taps read unchanged. A reply delivered after detach should be dropped without a crash. The member search hand-off should still reach only the visible page.